The LiveJobsTest Twitter sign-in test is order-dependent. The Twitter session is held in static state, so a session left by an earlier test skips the sign-in flow, and this test's own session leaks into later tests. It should start from a logged-out state and leave no session behind.

The test twitterSignInOpensTheComposerThatTweetsWithTheHashtags opens the live screen and the fan feed, probably walks through the OAuth sign-in, then posts from the composer and checks for the "Posted successfully!" toast. The Twitter session sits in a static that SocialMediaManager probably reaches through getInstance(), and static state survives between tests in the same process. If another test already signed in, this one probably skips the sign-in step it means to check. After it signs in, that session stays for whatever test runs next.

The fix is to call SocialMediaManager.getInstance().logoutOfTwitter() before openLive(), with a comment saying the session lives in a static, and again after the final assertEquals. I use the manager's own logout, not a reach into the static field, so the test does not depend on how the session is stored. The cleanup at the end does not run if an assertion fails first, but the logout at the start still protects this test. A shared @After would cover every test, but that still needs a look, so I keep both calls inside this one test.